The aerobar view holder reaches its crash logger through an unclear `androidx.appcompat.b.Y` reference instead of the atomic library's shared provider. It also reads the aerobar configs through getter calls. Both make the code fragile. It should use the shared provider and the configs' Kotlin properties, matching the rest of the module.

When `setCurrentItem(0, true)` throws `IndexOutOfBoundsException`, the catch block finds its crash logger through `androidx.appcompat.b.Y`. That symbol's meaning is unclear, and nothing ties it to our provider setup. Other classes are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` for the same logging and tracking, so I'll point this one there too. I'll keep the null-safe `?.let`, so with no provider registered the exception is still swallowed without logging. The `EnhancedViewPagerException` message and the `viewPager.adapter?.count` size lookup stay as they are.

The rating-animation check calls `getAeroBarConfigs()?.getShouldShowV2AerobarRatingAnimation()`. I'll switch it to the properties `aeroBarConfigs?.shouldShowV2AerobarRatingAnimation`, which probably match how the communicator and config are now exposed. The `?: false` default stays, so missing configs still skip cancelling `ratingAnimator`.

A test should check that the out-of-bounds path reports through the provider when one is set and does nothing when it is null. It should also check that null configs leave the animation alone.